The Java click listeners that act on the Kotlin-based ad and error views no longer fit those classes. They rely on a separate null-check helper and call the error view's retry action as a standalone type through its own method. The Java side needs to build and behave correctly against the Kotlin classes: open ad URLs, read the current ad link on click, and run the retry action only when one is set.

Right now ActionClickListener switches on `kind`. It casts `target` to AdFragment, AdManager or ErrorView and null-checks it through `NullChecks.checkNotNull` with the "this$0" label. In the default case it reads `errorView.retryAction` as a top-level `RetryAction` and calls `retry()`. ErrorView is a Kotlin class, so its action types are nested, and invoking a Kotlin functional type from Java goes through `invoke()`. Also, a plain Kotlin `var` is not visible as a field from Java. So the field access and the `retry()` call don't line up with the Kotlin declarations. I'll add `@JvmField` to `retryAction` and `errorAction` in ErrorView so direct field reads keep working. Then I'll reference `ErrorView.RetryAction` and call `invoke()`.

For null checks I'll use Kotlin's own `Intrinsics.checkNotNull` and drop the separate helper. ClickDispatcher gets the same treatment, including `errorAction.invoke()`. BannerClickListener reads `adManager.adCustom` directly, and the AdManager case here reads `adCustom.getLinkN()` at click time, so `adCustom` probably has to be reachable as a field; that still needs a look. Behaviour should stay the same: a null retry action means the click is ignored. A test should check that clicking with no retry action does nothing. It should also check that a set action runs exactly once.